Every Robolectric test class in the suite, including ScanTest, runs on the stock RobolectricTestRunner. The suite needs one runner of its own so that setup common to all tests lives in one place rather than being copied into each class.

Today ScanTest is annotated @RunWith(RobolectricTestRunner::class) and imports that runner. So does every sibling test class: WebScreensTest, AdsTest, AccountTest, TrainsTest, the AppStart entry point and the rest. Any behaviour the whole suite needs from the runner has nowhere single to go. The options are repeating it per class or leaning on stock defaults. I am pointing all of them at AppTestRunner, a runner of the project's own. It probably extends RobolectricTestRunner, so per-class annotations like @GraphicsMode and the Robolectric, shadowOf and ApplicationProvider calls keep working unchanged. That runner class is a separate piece I still have to check exists and compiles in the test source set.

In ScanTest only the import and the @RunWith target change. The class body and its other imports stay as they are. AppTestRunner is referenced without an import, which means it must live in the same package as these tests. I should confirm that rather than assume it. No class should be left on the old runner, or behaviour would diverge across the suite. A full run of ScanTest's OCR, Word conversion and VIP gate tests, plus AppStart, should pass exactly as before. That shows the swap changes nothing visible.